ColorTestActivity's view binding for the colour-light screen is named ActivityMainBinding. That is the same name as MainActivity's binding in a different package, and it invites confusion and wrong imports. The colour-test screen's binding should have a name that clearly belongs to that screen.

Right now ColorTestActivity imports databinding.ActivityMainBinding and constructs it by hand once it has found the toolbar layout through AdsHelper.findViewInTree. The class's own doc comment has to warn that it is not MainActivity's binding, which lives in binding.ActivityMainBinding. Two classes with the same simple name in neighbouring packages make it easy to import the wrong one, and the compiler may not catch it if the types are constructed differently. I'm renaming the class to ColorTestBinding, moving it to match, and dropping the warning from the comment, since the name itself now makes the distinction. The other route would be to keep the name and rely on package qualifiers, but that leaves the trap in place.

In this activity only three references change: the import, the type of the binding field, and the constructor call. The argument order stays exactly the same, with root still passed twice. Other places that import the old databinding name probably exist and still need a search. A clean compile is the real test. Beyond that, the colour-test screen should open and bind its views as before.